The book's shelf picker needs to match the shelf picker's real form and behaviour. The list should narrow to the shelves a typed name matches. A name no shelf has yet should become a new, ticked shelf. When several books are being added, a "Shelves for all" action should put every one of them on the ticked shelves, and the sheet should be titled for that many books.

Right now the book screen opens its own `ShelfPicker` composable. It is a hand-built copy of the picker form. It reads the library state, keeps the typed name and the ticked set, offers "Create shelf “name”" when no shelf matches, and on Done updates the books itself. It only stands in for `ShelfPickerContent`, which was waiting on `ActionThunk` and `DispatchLambda`. I give those two just the kinds the picker runs: kind 0 toggles a shelf's row and kind 2 is Done. Done stores each book's dropped shelf links as removed, for the sync, then calls onDone once. With that in place, the route can show `ShelfPickerSheet` over the real content. The imports the copy needed go with it.

The test of the single-book flow needs work. It used to click "Favorites · 0". Now it clicks "Favorites", types "Sea stories", creates that shelf, and expects both ids in order. I also want a multi-book test. It adds two imported books, opens "Shelves for all 2", checks the "Shelves for 2 books" header, ticks Favorites, and asserts that both books end up on exactly that shelf.